The login screen drives Google sign-in and the messaging-token fetch through opaque internal classes and fields: scope juggling on the sign-in options, intent-extra parsing of the result, sign-in-mode switching for the intent, and a hand-made token task. This is hard to read, fragile across Play Services and Firebase updates, and easy to get subtly wrong. The login screen should use the libraries' public, documented sign-in and token APIs. The visible behaviour stays the same: the privacy checkbox gate, request code 11, Firebase credential sign-in with the account's ID token, and the token refresh.

Today Login does the library's work itself. In onCreate it copies every field out of GoogleSignInOptions.J and adds scope K. It drops M when N is present and adds L. It checks that no conflicting server client id is set, then calls the raw GoogleSignInOptions constructor with version 3 and default_web_client_id. The click handler reads googleSignInClient.e() to get a sign-in mode. It throws on mode 0 and otherwise picks between an APPAUTH action, a plain intent and a NO_IMPL action built by m_2. onActivityResult reads the "googleSignInStatus" and "googleSignInAccount" extras. It picks between Status.F and Status.D, then builds a task from l_2 depending on status.z and whether an account exists. Names like n5.a_2, r_2, l_2 and m_2 are unclear, and nothing in this file says why those particular branches are right.

The cause is that none of this goes through the supported entry points, so every step duplicates logic the libraries already own. It is tied to field names that carry no meaning. Each of these blocks has a public counterpart. GoogleSignInOptions.DEFAULT_SIGN_IN plus GoogleSignInOptions.Builder with requestIdToken(clientId) handles the scope and client-id bookkeeping, and I add requestEmail() so the email scope is requested explicitly. GoogleSignIn.getClient gives a GoogleSignInClient whose getSignInIntent() chooses the right intent. GoogleSignIn.getSignedInAccountFromIntent(data) turns the returned intent into an account task. GoogleAuthProvider.getCredential(getIdToken(), null) replaces constructing r_2 from googleSignInAccount.A. For the token, FirebaseMessaging.getInstance() and getToken() replace the branch on firebaseMessaging.b and the executor post of e0.h_2 on firebaseMessaging.h.

I could keep the current structure and just rename fields to something readable. That would still mean maintaining a private copy of scope rules and mode dispatch that the library can change under me. Calling the public API removes that risk. I keep the surrounding shape: the i_2 wrapper around the returned Task, the w6.d_2 listener, auth.d with GoogleSignInCompleteListener, and the synchronized block around getInstance. That way the rest of the flow does not have to move at once. The t5.o.h and t5.o.e checks on gso and clientId stay. The stray new HashSet and new HashMap calls stay as well, and the comment about rebuilding from copied fields goes stale, so it should be reworded.

For edge cases, a null data intent used to fall back to Status.F, and a missing account to the intent's status or, failing that, Status.F. getSignedInAccountFromIntent handles a null intent and a missing account itself by producing a failed task. The code still calls m() on that task and then getIdToken() on the result. What happens on a failed or cancelled result still needs a look, as it did before. The outer resultCode != 0 and requestCode == this.requestCode checks stay. The old throw on sign-in mode 0 disappears with getSignInIntent().

Other places in the project lean on the same kind of opaque API. OnBoarding and TabView implement ViewPager.h_2 with methods b, c and a. They call findViewById with R.ViewIds and register through pager.b. Those move to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected, onPageScrollStateChanged, R.id and addOnPageChangeListener. TabView's scroll handler must now take position as the first argument. GoogleSignInCompleteListener, OnBoardingPagerAdapter and SignupCompleteListener are also needed so this code compiles against the same packages.

A test should pin down several things. Clicking loginBtn with the privacy box unchecked starts nothing. With it checked, startActivityForResult receives the client's sign-in intent with request code 11. A returned intent carrying an account yields a credential built from that account's ID token and a call to auth.d. The built options request an ID token for default_web_client_id. The token listener runs once getToken() completes.